ArticleListProFragment talks to the event bus through single-letter methods: a(), b(this), a(this), c(this) and d(event). It is unclear from these names which call gets the shared bus, which checks registration, and which registers, unregisters or posts. That makes the fragment's lifecycle handling and its ItemSpan posting hard to review. Every bus call in this fragment, including the small register/unregister helper class inside it, should use the readable EventBus API: getDefault, isRegistered, register, unregister and post. Behaviour must not change. The same cleanup is being applied to the other bus users in the app.

The fragment has three kinds of bus use today. onResume registers it, guarded by a registration check, right after firstResume is cleared and loadCurrentPageAds runs. onPause unregisters it with the same kind of guard, so TimeAdEvent and StringListHolder events are not delivered while paused. In two places it posts an ItemSpan carrying the page number from ArticleFragmentData, and one of those posts comes after pagerAdapter.notifyDataSetChanged so that listeners see the new page count. A nested class also has register() and unregister() helpers that fetch the bus into a local variable and guard both calls. The meaning of each one-letter call can be read from how it is used: a() returns the shared bus, b(this) answers whether the object is registered, a(this) registers, c(this) unregisters and d(event) posts.

I'm replacing each call with its named equivalent and nothing else. I considered routing everything through a small wrapper in the base fragment, which the repeated guard-then-register pattern invites. I'm not doing that: the other bus users being updated alongside this one (MarqueeView, FixedRecyclerView, the share fragments, ThemeAwareView and others) all keep direct calls. Doing the same here keeps the change a pure rename that is easy to check.

Several things must stay exactly as they are. Every guard keeps its polarity: a negated check before register, a positive check before unregister. The ItemSpan post stays after notifyDataSetChanged and before scrollToPage. The nested helper still caches the bus in its local variable. Any other single-letter bus calls elsewhere in the project still need a look, so that none are left behind.

A test should check four things:
- after onResume the fragment is registered;
- after onPause it is not;
- calling the nested register() twice leaves a single registration;
- the posted ItemSpan carries the current page number.